In the QR code line flow, the presenter, view and activity methods are named after "scanning" and "QR codes", but they actually load travel-by-line data or show driver line info. The misleading names make the flow hard to follow and easy to misuse. They should be renamed to describe what each one does.

Right now TravelLinePresenter.scanQrCode calls getTravelByLine. On failure it dismisses the loading indicator and calls showScanError. The other request returns a LineByDriverQRCodeBean and hands it to showQrCode. Nothing in this code scans anything. In CodeQRLineActivity, scanQrCode is called from a dialog after paramsMap is built, and the activity sets lineBean in showQrCode. The contract's Javadoc even says all failures go through showScanError. That is wrong, because a failed QR code line request goes through showError.

I'll rename the methods to loadTravelByLine, showTravelByLineError and showLineByDriverQRCode so each name matches its endpoint and payload. I'll apply the same names in QrCodeContract, the presenter and the activity together so everything still compiles. I'll also correct the Javadoc and the dismiss comment. Behaviour stays the same, including dismissing the indicator before reporting an error. Any other implementers of QrCodeView or callers of these methods still need a check. A test only needs to confirm that each success and failure reaches the right renamed view method.